The settings test skips the way a driver actually reaches settings. It builds a bare host activity, constructs the settings router by hand, pushes it into navigation, and picks from the dialog through its presenter's item list. A broken drawer entry, a wrong dialog title, or a choice that is saved before the driver confirms would all pass unnoticed. The test should start from a signed-in Home screen and open settings from the drawer. It should then show that a pick is only stored on OK, and that the dialog closes. It should keep the existing checks on locale, auth and theme.

Today openSettingsRow builds a HostActivity through Robolectric and makes a SettingsRouter from SettingsComponentImpl. It attaches the interactor, pushes the router through Navigation and idles the main looper by hand. It then reads the dialog's items from SingleChoiceDialogPresenter. The choose helper scrolls the dialog list to an index, taps the radio button inside that holder and then taps OK. Sign-in goes through signIn. Home never appears, so the drawer items and the real Retrofit path are never exercised. Each looper idle is a guess about when the UI has settled.

I want the test to run the real flow. openHome(server) gives me the MainActivity after sign-in. From there I tap toolbar_button_left to open the drawer and then tv_home_drawer_settings. I let waitFor find the "SettingsRouter" in Navigation, and I read the row position from SettingsPresenter.getSettingsItems() as before. The row is tapped through reach, which retries until the view holder exists, so I no longer need manual idle calls or scrollToPosition. The helper returns the position because the theme test needs it later to find the rebuilt row. Running Retrofit under Robolectric needs the class annotated with @Config, instrumenting retrofit2 and using ShadowRetrofitPlatform, as the other migrated tests do. Teardown becomes App.stopDriving() in place of destroyAll plus disconnecting the websocket by hand.

For picking, I would rather not depend on the presenter's item array. A choice helper finds the radio button in rv_view_single_choice_dialog by its visible text. It casts each child to RadioButton, which assumes each item view is itself the radio button. That assumption still needs checking against the item layout, because the old code looked up rb_item_single_choice inside each holder. Matching by text also relies on every option being on screen. I read only the list's current children and do not scroll, which is fine for a short list of languages or themes. reach keeps retrying until a child with that text appears.

The language test gains assertions that pin down the dialog's contract. The title matches view_settings_language_dialog_title. After tapping "English" that button is checked, but localeSettingsConfig is still "ru", so nothing is stored before OK. After OK the locale is "en" and Navigation.hasRouter("LanguageDialog") is false. The second Session.auth still carries "en" in its locale. The check on the "ru" starting value probably depends on the default that openHome sets up, so I should confirm it.

For the theme test I take the night label from R.array.arrTheme at index 1 rather than from the dialog presenter. After OK I check that driversScreenItem is 2. I wait until Navigation.currentActivity is no longer main, then wait for the rebuilt settings row at the returned position to show that label. Because the row position is now computed before the rebuild, I assume the item order does not change with the theme.

Other tests that use HostActivity and signIn (PritaRex, Debug, News) move the same way to openHome, reach and tap, with the same @Config. The shared testing helpers need openHome, reach and waitFor to exist.